Each call to find a class loader for a JDBC driver class creates a loader over the third-party driver path. When the driver is not found on that path, the loader is dropped but never closed, so its open jar handles leak. Unused loaders should be released promptly.

Today findClassLoader builds a fresh URLClassLoader over DBConfig's third-party path entries, with our own loader as parent. It asks that loader whether the driver's .class resource exists. If it does, it returns the new loader; if not, it returns our own loader. In the second case the URLClassLoader is simply abandoned. URLClassLoader can hold open file handles on the jars it has looked into, and those stay open until garbage collection, which may be never in practice. Repeated lookups for built-in drivers would pile these up.

The fix is to close the loader in the miss branch before returning our own loader. The branch that returns the new loader must not close it, because the caller loads classes through it. close() declares IOException. Since nothing was loaded through this loader, I'll treat the close as best effort and swallow the exception rather than fail the lookup. A test should check that a driver class missing from the path yields the parent loader. It should also check that a driver class present on the path yields a loader that is still usable.